The hand-written view binding classes for the fragments call view lookup and click helpers from packages named `binding` and, in at least one class, `viewbinding`. The two packages do not agree, and they sit apart from the butterknife library whose `Unbinder` these classes already implement. The bindings should use butterknife's own internal view-finding and click helpers throughout, so every fragment binds the same way and depends on a single library.

In this GoodBrandsFragment binding, the constructor looks up `recyclerView`, `date` and `monthName` through `ViewFinder.findRequiredViewAsType`, and `progressIndicator` and `placeholder` through `ViewFinder.findRequiredView`. The `ViewFinder` is imported from `binding`. The class already imports `butterknife.Unbinder`. The sibling bindings have the same mix, and AdventCalendarFragment's binding even imports `ViewFinder` from `viewbinding` rather than `binding`. That inconsistency is the real problem. I could unify everything on one of those local packages, but butterknife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. So swapping the import and the call prefix keeps each call site's arguments, including the "field '...'" description strings, exactly as they are. In this file only the import and the five lookups change. The months array resolved from resources afterwards is left alone.

Other bindings that set click handlers, such as ScanListFragment and ConcessionsFragment, need `ClickListener` replaced by `butterknife.internal.DebouncingOnClickListener`. Their `doClick` overrides carry over unchanged. Once nothing imports the old helper packages, they can probably go, but I still need to check whether anything else uses them. A test should pin down that each fragment still binds all its required views against its layout and that the click handlers still reach their target methods.